Our Robolectric test base only gets a test as far as the login screen and its alert dialogs. Anything past login is awkward to test: the dashboard, the terms screen, and the alarms the app schedules for logout, upload and status. Each new test class would have to redo the same plumbing. That means finding a scheduled alarm by the intent it carries, firing it by hand, following the login through to the next screen, and reading the rows of a list. The base class should offer these as shared helpers, so dashboard, login and terms tests stay short and read like the behaviour they check.

The abstract test base already gives subclasses login, follow, click, idle, lastAlert and pressAlertButton, with idle driving the loopers. That is enough to submit the login form and inspect dialogs. The new dashboard, login and terms tests need more. They have to assert that alarms tagged "LogoutIntent", "UploadIntent" and "StatusIntent" are scheduled, and check when the logout one fires. They also need to land on whatever screen a login leads to and compare the text in list rows.

For alarms, I ask the shadow of the AlarmManager for its scheduled alarms. For each one I look at the saved intent behind its PendingIntent and match the "flag" string extra. I return the first match, or null, so a test can assert absence as easily as presence. Matching on the extra rather than the component fits how the app tags its intents; the tests query by those flag names. Firing an alarm means building the intent service named TIMRAlarmSerice (the odd spelling is what the class is called) with that saved intent, creating it, calling onHandleIntent directly and then idling. That stands in for the system delivering the alarm without waiting on time. If no alarm carries the flag, runAlarm fails with a null pointer. That failure is acceptable in a test because it points straight at the missing schedule. onHandleIntent has to be reachable from this package, and that still needs checking.

openAfterLogin is just follow(login(...)). It is trivial, but it names the step every post-login test starts with. Where the login leads, dashboard or terms, depends on the account.

For lists I avoid relying on laid-out children, which Robolectric may not have drawn. Instead I ask the ListView's adapter for getView at a position with a null convertView. row returns that view so a test can click inside it. column collects the text of one TextView id across all adapter rows. These are static, like the existing dialog helpers, while the alarm helpers are instance methods because they use app. The new imports are AlarmManager, ListView, TextView, ArrayList and ShadowAlarmManager.

What the tests should pin down: the dashboard shows the three ageing titles and their counts. The counts change with the radio and the legislation choice. Login schedules a logout alarm roughly thirty minutes ahead. The dashboard schedules upload and status alarms. Terms accept and decline lead to the right screens.